The four opcode lookups on OpcodeEnum (forOpcode, byOpcode, fromOpcode, lookup) each fetch the constant list through OpcodeRegistry.getOpcodes with a different, unexplained byte argument. SceneUtils.getAllValues also keeps its own hand-written array of every constant. I want one authoritative list that all these callers share. Then adding or removing an opcode constant cannot leave any lookup with a stale or inconsistent view.

Right now each lookup method gets its array from OpcodeRegistry.getOpcodes, passing a different byte each time: -56, -47, -103 and -54. The bytes look like meaningless dummies, and it is unclear whether they change the result. Separately, SceneUtils.getAllValues builds a literal array of 31 constants in a non-numeric order, and its comment says array positions follow that listing. So there are at least two places that enumerate the constants. Any new opcode has to be added to both, and nothing keeps them in step. I'm giving OpcodeEnum a single listValues accessor and routing every caller through it, instead of tidying up the registry call with one agreed byte.

The lookups scan linearly and return the first match. A different order in the shared list could only matter if two constants shared an opcode, so I should check that they don't. SceneUtils is the riskier caller: its comment says indices follow the old listing. Anything that indexes getAllValues by position probably needs a look to see whether listValues preserves that order. Other callers of OpcodeRegistry.getOpcodes also need a look. Tests should pin down that all four lookups agree for every constant. They should also check that forOpcode returns null for an opcode no constant has, such as 4, as its doc comment promises.